The app has no way to call support by voice from inside it. A support-call screen that uses SIP is being brought in, and it needs its settings and services supplied by the app. These are the backend-driven servers, lines and languages, the user's saved call choices, a system SIP manager, and the app's SIP account password. Without them the call screen cannot be built or started.

Today AppDependencies implements the starter, blocked, update, fingerprint, info, rules and rules-web dependency interfaces. It provides nothing for the support call. The new sip module's component factory takes a SipDependencies object, and the presenter it builds needs a password, a SipInteractor, a SipTimeInteractor and a SipManager. So AppDependencies has to implement that interface. context() probably already exists for another dependency interface, and that still needs a look.

I hold the interactors and the SipManager as lazy singletons rather than creating them per call. SipInteractor caches the backend config that the call reads synchronously while switching servers, so a fresh instance would lose it. The tests also read app.dependencies.sipManager() and expect the same instance the screen registered with. SipInteractor takes serviceGenerator, appSettingsManager and userInteractor, which this class should already have. The password comes from a string resource, so R.string.sip_password must exist. The Robolectric tests should check three things. A call registers on the first server and dials the chosen language's line. A timeout moves to the next server and then returns to idle. Other failures retry on the same server.